The MEF list screen is full of names that seem to belong to the DCR and tour-plan screens it was modelled on: dcrList, dcrAdapter, dcrBeans, deleteTPFromServer, tpBean, a constructor parameter called tour, and generic temp and oList locals. A RealmArea lookup is held in a variable named practice, and the selected year is stored as monthYear. Anyone reading or debugging this file has to translate each name back to what it really holds. Rename these so each one says what it is, with no change at all to how the screen loads, shows or deletes MEF tracker entries.

Today the activity keeps its list of MEFTrackerBean in a field called dcrList and its MEFTrackerAdapter in dcrAdapter. prepareList reads the year spinner's tag into monthYear, even though it holds only a year. It queries RealmMEFTracker rows into dcrBeans and stores each RealmArea lookup in a variable called practice. The delete path runs through deleteTPFromServer with a parameter named dcrBean, and showDeleteAlert takes tpBean. Each of these names points at a different feature, or at the wrong kind of value. The logic is sound. The names are the problem.

I will rename each identifier to match what it holds. dcrList becomes mefList and dcrAdapter becomes mefAdapter. monthYear becomes selectedYear, which pairs with the selectedMonth beside it. dcrBeans becomes mefTrackers, both in the list query and in the server delete callback. practice becomes area. deleteTPFromServer becomes deleteMEFTrackerFromServer, and its parameter, like showDeleteAlert's, becomes mefTracker. That matches the parameter that deleteMEFTrackerFromLocal already uses. The generic names go as well: oList becomes monthList in both places it appears, tempList becomes supervisorRows in the supervisor loader and matchingTrackers in the local delete, temp becomes realmLabel in the label loop and mefTracker in the edit and delete click handlers, and the adapter's tour parameter becomes mefTrackerBeans. The comments and the javadoc @param lines that mention the old names need updating too, so they do not go stale.

I considered going further and fixing the odd parts of the logic at the same time, or renaming REQUEST_DCR and fabAddDCR as well. I am keeping this a pure rename of locals, parameters, private fields and one private method. Mixing behaviour changes into a naming pass makes review harder. REQUEST_DCR and fabAddDCR may be used elsewhere, probably in layouts or by the callers of onActivityResult, so renaming them needs its own look first.

Some edge cases need care. Inside the server delete callback, the new local mefTrackers sits next to the captured parameter mefTracker. They differ by one letter but are distinct, so there is no shadowing. In the edit and delete click listeners, the lambda local mefTracker lives inside the adapter's onBindViewHolder, which is a different scope from the activity's showDeleteAlert parameter, so the two do not collide either. In the adapter constructor, the parameter now shares its name with the field, so this.mefTrackerBeans must stay explicitly qualified.

deleteTPFromServer is private, so the only caller to update is the Yes handler in showDeleteAlert. I should still search the project for any reflective or string reference to the old name, though that is unlikely. All the field renames are private to this activity. deleteMEFTrackerFromLocal already names its parameter mefTracker, so changing it is not needed, only the temp list inside it.

Nothing here should change behaviour, so the checks are regressions. Loading a month with entries still fills the list, and a month with none still shows the no_data toast and clears earlier rows. Deleting an entry offline removes or flags that row and refreshes the list. Deleting online still calls the same URL built from the entry's id. Editing still opens MEFTrackerActivity with isEdit and id, and on RESULT_OK the list reloads. A clean compile plus these manual checks should confirm the rename is complete.